When the goddess (a non-male user) answers a video call and the chat window request fails, the call screen never sets itself up. Also, when the close-call reply lacks a message time, signature or peer ID, hanging up leaves her stuck on the call screen. The call should still start, and hanging up should always reach the clearing page.

Right now, RtcVideoFragment binds viewRtcVideo at once only for sex 1. For everyone else it waits on postWindow, and that request's onError does nothing, so a failed window request leaves the view unbound. In exitRoom, the early returns for an empty msg_time, msg_sign or peerUserId show a toast and return before startClearingFragment, so the page stays open. RtcAudioFragment has the same pattern on both paths. I'll bind the view without window data in onError. On each early return, I'll still skip the hangup message but open the clearing page. Faking a message without a time and sign makes no sense, but trapping the user is worse.

The test will answer as user 100002 with a contact/chat/window handler that throws an ApiError. It waits for the timer to show 00:00:00, then restores the real ImApi handlers. Next it makes contact/chat/closeCall return an empty object, hangs up, confirms the dialog, and expects RtcFragmentMadamClearing. Restoring the handlers in finally blocks keeps later tests unaffected.